Server version checks in the app compare version strings character by character. A server reporting something like "10.0" or "6.10" can be judged older or newer than it really is, so features such as urging a flow and the node info view get wrongly switched on or off. Versions should be compared by their numeric parts.

In DocumentNodeShowForA8, two gates decide whether the flow-urging (催办) branch runs and whether click2Info attaches its click listener. Both use HttpConfigration.C_sServerversion.compareTo("6.0.0") >= 0. That is lexicographic String comparison. It works while every part is a single digit and both strings have the same number of parts, but "10.0.0" sorts below "6.0.0" and "6.10" sorts wrongly against "6.9". The same pattern appears across many classes, including isNewUcLogin, the adapters and several fragments, so patching this one file would leave the app inconsistent.

I'll add one shared numeric compare on HttpConfigration and route every gate through it. I'll keep each operator and its direction exactly as it is now, and keep BusinessListFragment's reversed argument order, so only the ordering semantics change. A per-site parse would not do. The helper has to split on dots, parse each part as an integer, treat missing trailing parts as zero so "6.0" equals "6.0.0", and not crash on empty or non-numeric parts. Comments that describe character-by-character comparison need updating too. Tests should pin down "6.1" ≥ "6.0.0", "5.9.9" < "6.0.0", "10.0" > "6.0.0", "6.0" == "6.0.0", and a null or empty version.